When a table upgrade in the database helper's `updateTable` fails partway, the open transaction is never ended and the error is only logged, so the upgrade seems to succeed. Failures should roll back cleanly and reach the caller rather than leaving the database wedged in a half-upgraded state.

Right now `updateTable` creates the table if it is missing, calls `beginTransaction`, does the rename, create and copy, then calls `setTransactionSuccessful` and `endTransaction` at the end of the try block. If anything throws after `beginTransaction`, control jumps to the catch, which logs and prints the stack trace and returns normally. `endTransaction` is never reached, so the transaction stays open on that `SQLiteDatabase`. The caller also has no idea the upgrade failed.

I'll move `endTransaction` into a finally block. A local flag set right after `beginTransaction` guards it, because `createTableIfNotExists` can throw before any transaction exists, and ending a transaction that was never begun is wrong. On failure `setTransactionSuccessful` is skipped, so `endTransaction` rolls back. The catch keeps its logging and then rethrows wrapped in a RuntimeException so the failure reaches the caller. The callers of `updateTable` probably need a look to see how a thrown exception during upgrade is handled. A test should force a failure mid-copy, then check that the original table survives and the exception propagates.